The help-and-support screen's fragment is called `LandingFragmentFour`, and the notifications screen's is `LandingFragmentFive`. These numbered names say nothing about what the screens show, which makes the code hard to read. Give them descriptive names and update every place that refers to them.

In `VoucherClickListener`, case 2 casts the click target to `LandingFragmentFour` before handling a `HelpSupportTags` item and its event code. That class is the help-and-support fragment; its analytics call already uses the help-support screen name string. I am renaming it to `HelpAndSupportFragment`, so this listener needs its import and its cast updated. It needs no other edits. I'm renaming `LandingFragmentFive` to `PushNotificationFragment` at the same time. A type alias or deprecated wrapper would leave the numbered names alive, so I'm doing a clean rename.

Other places to update are the hamburger menu's replace transactions for items 7 and 9, and `saveCurrentLandingFragment`. That function stores `::class.java.name` in `AppFlags.currentLandingFragment`. If that stored name is persisted and later matched against a class, an old saved value would no longer match, and that path still needs a look. The analytics class name will also change from the old name to `HelpAndSupportFragment`. A test should confirm that case 2 still casts correctly and that saving and restoring the current landing fragment works with the new names.